In the game speedup service, the field that holds the running GameSpeedupCheckTask is called "startTask". That name suggests the task only handles service startup, but it is the speedup check task, and it is also cancelled in onDestroy. The field should have a name that says what it holds, so readers are not misled.

Right now the service keeps one GameSpeedupCheckTask in a field named startTask. In onCreate it cancels any earlier task through TaskUtils.cancelIfActive, makes a new one and calls execute. In onDestroy it cancels the task, clears the field and turns speedup off. The code is correct, but the name is wrong. The object is a check task, and the comment in onCreate already calls it the check task. Someone reading onDestroy could think startTask is a different thing from the check.

I'll rename the field to checkTask so it matches its type and that comment. I'm not adding a second field or changing the lifecycle, because nothing needs a separate start task. The field is private, so every use sits in this class: the declaration, the three lines in onCreate, and the two in onDestroy. Nothing outside needs to change. Since behaviour stays the same, no new test is needed. Any existing tests should still show the task is cancelled and cleared on destroy.